Tapping the shuttle on the ride status screen only makes the map follow the vehicle. Riders want the tap to open a page with details about the vehicle serving their ride, so they can identify it. The ride status screen needs to navigate there on that tap.

Right now onShuttleClicked in RideStatusViewModel calls knot.change.sendFollowMe(), so a shuttle tap only recenters the map. The fragment already turns view model streams into navigation: stationSelections to StationDetails, closeRequests to navigateBack, and so on. I want the same for vehicle details. Instead of deciding in the view model, I send ShuttleReducerFeature.ShuttleAction.ShuttleClicked into the knot and let the reducer decide what happens. When it wants to show details it emits a RouteRequest scene carrying the rideId. The view model exposes that as vehicleDetailsRequests, which maps the scene to its rideId. That keeps the tap logic in the reducer with the rest of the shuttle behaviour.

In RideStatusFragment I observe that stream and navigate to VehicleDetailsDestination with the ride id. I use plain observe, not observeDistinct, so tapping again after coming back opens the page again. Whether follow-me still happens now depends on the reducer, and that needs a look. A test should check that ShuttleClicked produces a RouteRequest and that vehicleDetailsRequests emits the matching rideId.